The offline tab tests and the headset tab tests each carry their own private copy of the same helper. It taps the screen's close icon, answers the save dialog with a given button, and idles the looper. The two copies have different names. I want a single shared implementation that both test classes use, so the close flow is defined once and cannot drift between tests.

In OfflineTabTest, the private `close(activity, button)` clicks `R.id.iv_close`, casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, clicks the requested button, and then calls `ShadowLooper.idleMainLooper()`. HeadsetTabTest has a private `closeAnswering` whose body is identical. The package already has a top-level test utility file next to `toneMicFile`, so I'll move the helper there as a top-level `closeAnswering`. That is the more descriptive of the two names, because the helper also answers the save question. Both class-private copies go away. For that to work, the utility file needs imports for `View`, the appcompat `AlertDialog`, the app's `R`, and `ShadowDialog`. `ShadowLooper` is already imported. I considered a shared base class for the tests instead, but these are plain test classes and a top-level function matches how `toneMicFile` is already shared.

In OfflineTabTest, the two call sites, one answering with `BUTTON_POSITIVE` and one with `BUTTON_NEGATIVE`, switch to `closeAnswering`. Nothing changes in behaviour, so the existing assertions on recorder state, record count, the error toast and menu visibility should still pass unchanged. Those assertions are what confirms the move kept the dialog handling intact. The cast to `AlertDialog` has to stay the appcompat one, since the tests use that class.